The Robolectric test host can't drive the app's return-from-background behaviour. When the screen goes off and comes back, the app decides whether to show its passcode lock from what the system reports as the top running task. Under the host that list is empty, so the lock never appears and a test of the launcher-to-Terms path followed by the lock cannot be written. The host should report a realistic foreground task, and it should keep control of the activity it started so it can pause and stop it properly.

Today AppHost starts the stub server, grabs the application and runs services. When it starts an activity, it keeps only the built Activity in `current`. To pause and stop the old one it calls `ActivityController.of(current)`, which wraps the existing instance again instead of using the controller that created it. Nothing tells ActivityManager what is running, so `getRunningTasks` under Robolectric returns nothing. The app's foreground/background logic, which probably feeds the "IS_BACKGROUND" preference and the lock screen, then has nothing to go on.

I'll keep the ActivityController itself in `current`. The lifecycle calls then go through the same controller that ran `setup()`, and I use `current.get()` wherever the Activity is needed. For the task list, I add a small helper that builds a single RunningTaskInfo with top and base activity set to the given component, and passes it to the shadow ActivityManager's `setTasks`. The constructor sets it to a launcher component first, since nothing of ours is on screen yet. Each started activity sets its own component as top, just before it is built, so the app sees itself in front while onCreate/onResume run. A one-element list is enough, and the app probably looks only at the top entry, though I should check how it reads the list.

The new test should cover two things. A fresh install goes from launch through LoadingActivity to Terms. With LOCK_PASSWORD set, a pause, a screen-off broadcast and a resume lead to LockInputActivity, with IS_BACKGROUND cleared. A wrong code keeps the lock open and shows the wrong-password message; the right code finishes it.